Several session and model parameters have misleading names. The one passed to `getGestorFicheros` and `getFicherosTrans` is called as if it were a log file name (`nombreFicheroLog`, `nombreFichLog`), but it actually selects a TRANS entry whose translation files the file manager should load. `setInfoSwap` takes a parameter named `infotabla`, and its javadoc talks about swap table partitions. A parameter in `actualizarPunterosTablas` is also misspelled. These names mislead anyone reading or implementing the interfaces. They should match what the values really are, with no change in behaviour.

Today `Sesion.getGestorFicheros` receives a string named `nombreFicheroLog`. It compares that string with `entradaGestorFicheros` to decide whether to rebuild the cached `GestorFicheros`. It then hands the same string to `modelo.getFicherosTrans` and stores it back in `entradaGestorFicheros`. In `Modelo.getFicherosTrans` the value goes to `dameEntradaTrans`, with a flag set when it starts with "TRANS" and contains "XML". So the value is a TRANS entry key, not a log file name, and the field it is cached in already says "entrada". The parameter name is simply wrong. In the same way, `setInfoSwap` stores into `infoSwap` but calls its argument `infotabla`.

I'm renaming the parameters to `entradaTrans` and `infoSwap`. I'm doing it in `ISesion`, `Sesion`, `IModelo` and `Modelo` together, so interface and implementation agree. In `ISesionExtendida` I'm also fixing `nodoPrinciapl` to `nodoPrincipal` and updating the `setInfoSwap` javadoc to describe the value as the session's swap file path. I'm keeping the method names as they are. Renaming those would ripple into every caller for no gain, whereas parameter names don't affect callers in Java.

The null handling has to stay identical. A null entry still compares against a non-null cached entry, and a null value is still cached the same way. The "TRANS…XML" check is untouched apart from the name. Any other implementers of these interfaces probably still use the old parameter names and should be checked for consistency. A test only needs to confirm that behaviour is unchanged. Calling `getGestorFicheros` twice with the same entry should return the same manager. Calling it with a different entry, or with null after a non-null entry, should dispose the old manager and build a new one.